Each Robolectric test class resets the app's singletons in its own way. ImageViewerTest has a fresh() helper that other tests borrow, and SplashTest has another. Some tests leave the database open, and some leave rows behind. I want one shared reset that every test uses, so no test depends on an earlier test's state.

Today ImageViewerTest.fresh() clears the static "instance" fields of Preferences and AppDatabase by reflection. It also resets ShareDialogFragment.isOpen and returns a new Preferences. It does not close the old AppDatabase. SplashTest.freshSingletons() does close the database, but it leaves isOpen alone. VideoViewerTest and RulesTest reach into ImageViewerTest for the helper, and NotificationTest reaches into SplashTest. MainActivityTest resets only Preferences. DaoTest clears tables on a database that outlives the test. ListsTest resets nothing. The singletons outlive each test's application in the shared class loader, so state leaks between tests.

I'll merge both helpers into one method on TestSupport, which already holds the shared test utilities. It will close any existing AppDatabase before nulling it, null Preferences, reset isOpen, and return Preferences. Keeping it in one place stops test classes from depending on each other. Then I'll switch every setUp to call it. DaoTest no longer needs clearAllTables, because it gets a fresh database. The test to pin this down is simple: run the tests in any order and none should see another test's rows or preferences.